The chat contact screen has two weak spots. While the phone-book contacts are being converted and deduplicated, the shared mobile contact list is visible half-built. Also, the screen crashes when no "registerUrl" map has been saved yet. Other code should only see the mobile list once it is complete and deduplicated, and a missing saved map should give an empty list instead of crashing.

In the callback that receives the phone-book map list, the code assigns a fresh empty list to the field mMobileTmailList right away. It then appends converted CdtpContact entries, skipping any map without a "tmail" value, and calls ContactTools.distinctContact(mContactList, mMobileTmailList) last. For that whole span the field holds an unfinished list that has not yet been deduplicated. Any other reader of mMobileTmailList during that time, probably other view-state logic, sees partial data. I'll build the list in a local variable, deduplicate it against mContactList, and assign it to the field only at the end. I avoid locking because a single final reference assignment is enough here. If mapList is null or empty, the field is left untouched, same as today.

Separately, the method that builds regUrlList reads the "registerUrl" map from SharedPreferencesUtil and calls map.get right away. When nothing has been stored, map is null and that call crashes. Returning the empty regUrlList early keeps the method's contract. Tests should cover a missing stored map returning an empty list, and should check that mMobileTmailList ends up deduplicated and without tmail-less entries.